When the IR extender learn screen's view is rebuilt without the fragment itself being recreated, for example when navigating back to it, the keypad buttons misbehave. Digit presses can map to the wrong key, and status updates may be handled more than once or delivered to a stale view. Each view instance should behave like a fresh one.

The view setup fills ketinButtonArray with databinding.btKey0, btKey1 and the rest, and the click listener relies on index i holding the button for digit i. The list is only ever appended to. When onCreateView or its equivalent runs a second time on the same fragment instance, the old button references stay at the front and the new ones go after them. The listener then resolves digits against stale views, and the new buttons sit at the wrong indices. Clearing the list right before filling it keeps index i equal to digit i on every rebuild. That is the smallest fix that keeps the existing mapping contract. Rebuilding the list as a new object would also work, but any code that holds the list reference would then need a look.

The same rebuild problem hits the observer on viewModel.getCurrentStatus(). It is registered with the fragment as lifecycle owner, so each view recreation adds another observer. The extra observers outlive the view and keep touching the old binding. Switching to getViewLifecycleOwner() ties each observer to the current view and removes it when that view is destroyed. A test should detach and reattach the view, then press a key and check that the correct single KEYIN is sent and that each status change is handled once.